Report and chart screens pull colors from two separate holders, Palette and CanvasColors, and each uses its own names for the same roles. We want a single shared color source, so every screen draws from one place and stays consistent when the theme changes.

Right now AnimatedLabel colors its text from app.theme.Palette. It uses Palette.accent when level is 3 or more, and otherwise Palette.foreground at 0.85 alpha through s0.s_2.b. Other report screens read CanvasColors instead, through names like primary(), secondary(), ink and chartLine. So one role, the main text color, shows up under several names in two holders. I am moving everything onto app.palette.AppColors. In this file that means swapping the import and mapping accent to AppColors.accent and foreground to AppColors.ink. That matches how ExpandedDetailContent maps foreground to ink.

The level >= 3 check, the 0.85 alpha, and the sp values for font size and letter spacing all stay the same. Only where the color comes from changes. Other files need the same treatment, along with any further users of Palette or CanvasColors, which I still need to find. A test should check that a level-3 label resolves to the accent and a level-2 label to ink at 0.85 alpha. It should also check that the AppColors values equal the old Palette values, so nothing looks different on screen.